Equipment names that contain a slash, such as "1/2号泵" or "锅炉本体A/B", break in the app. The name is carried in navigation routes, and there the slash acts as an extra path separator. Opening such an equipment, or saving its spec values, should work the same as for any other name, and the tests should cover that case.

In the catalogue test, setup creates a pump called "1号泵" under category "泵" and unit "一厂". savesSpecValuesAndReadsThemInTableAndList then clicks that pump, types "120" into "流量 (m3/h)", saves, and waits for a node showing both the name and "120". A plain name never exercises route encoding. A name containing "/" probably splits the route into extra segments, so the target screen would not match or would read a truncated name. The fix belongs in how the routes build and parse that argument, which is other code I still need to check. The broader equipment tests are also moving to slashed names.

In this file I only rename the seeded pump to "1/2号泵" and use that name in the click and in the wait. With that, the test proves that opening the equipment from the category, editing a spec value, saving, and seeing the value again in the table and in the spec-values list ("120 m3/h") all still work when the name holds a slash. Changing only the seed name would not be enough, because the click and the wait look the pump up by its visible text.